The patch utility cannot yet turn an entry of the config file into a usable per-database configuration. The values of each entry are checked, but there is no way for the checks, or for the step that reads the source database, to hand the accepted values over to the entry's builder from outside its package. A database that is not known to run in a cluster, or that has no work option set, also ends up with empty values in its built configuration. Every accepted value should reach the builder, and a standalone database should get sensible defaults, so that later stages can rely on them.

Today PatchConfigBuilder holds the values of one database entry in fields with no access modifier, such as prefix, sid, sourceHome, targetHome, logDir, folder, patchApplyMap, download, restoration, dbAvailability, patchMethod, startTime, customEnv and checkListFile. It also holds what the database reports about itself: sourceVersion, cdb, containerList, sourceCompatible, dbEdition, cpuCount and dbRole. Those fields are reachable only from inside oracle.patch.config. The validators live in oracle.patch.config.validators and the new assembler in oracle.patch.config.links.links, so neither can assign to them. build() passes the builder straight to the PatchConfig constructor, so anything never set arrives there as null.

The assembler wires every config parameter to a validator through a method reference of the form b -> b::sid, and each validator ends by calling getBuilderMethod() and then apply(builder).accept(value). So I need one public method per field that takes the validated value. I make them fluent, returning the builder. A method reference to a method that returns something still fits a Consumer, because the return value is dropped. Chaining also reads well wherever code sets several values in a row. Widening the fields to public would also work, but method references to fields are not possible and the validators' design expects a Consumer. For folder, the parameter arrives as text while the field is a Path, so the setter converts it with Paths.get. That keeps the validators working on strings only.

What the database reports about itself comes in one piece, from the inspection of the source database, which probably goes through SourceDBValidator in the assembler. Seven separate setters would let a caller set some of these facts and forget others. So I add one method that takes version, CDB flag, container list, compatible, edition, CPU count and role together.

The second need is in build(). A database that was never found to belong to a cluster leaves sourceCluster null. Anything that reads it after building would then have to guard against null everywhere. I fill it with RACPojo.getDefaultInstance(sid, patchNode), which describes a database running on its own on the patch node. In the same way, a null commonWorkOption becomes WorkOption.normal: the database simply moves to the new home, the ordinary work of an upgrade job. Both defaults apply only when the field is still null, so a cluster or work option that was detected or set stays untouched.

There are edge cases. Paths.get(null) throws, so I rely on the folder validator, newExistsIfDefinedSupplier, calling the builder method only when a value is defined; I still need to check that. The default cluster needs sid and patchNode. Whether patchNode is always set by the time build() runs still needs a look, and so does what getDefaultInstance does with a null sid. isRac() reads sourceCluster too. Before build() it still returns false for a missing cluster, so the default does not change what it answers during validation. The Boolean setters take the boxed type, so a null passes through unchanged.

Tests should check several things. Each parameter routed through the assembler's validators should land in the matching field. folder should become the expected Path. The database method should set all seven fields. build() without a cluster should yield the default instance for the entry's sid and node, while a builder with a cluster already set should keep it. commonWorkOption should default to normal only when it was unset. PatchApplyValidation's map should reach patchApplyMap as given.